The XMLBeans implementation classes for the precompilation document carry a lot of dead boilerplate in their accessors. Nearly every getter, xget, add and insert method declares a local, assigns it null, then overwrites it straight away. Several getters also test the result for null only to return null. This noise hides the few methods that really branch, such as the find-or-add setters and the indexed getters that throw. I want these accessors simplified so the real logic stands out, with no change in what any method returns, throws or does to the document.

Every accessor in PrecompilazioneBeanDocumentImpl and its nested Input, Output and CampoPrecompilazioneBean implementations follows one template. It takes the monitor, calls check_orphaned, declares a typed local, sets it to null, then sets it again from get_store().find_element_user, add_element_user or insert_element_user. In getPrecompilazioneBean, getInput and getOutput, the code then checks for null and returns null, else returns the target. Both paths give back the same value, so the branch does nothing. The null assignment is dead in every method, because the next statement always overwrites it.

The fix is to drop what carries no meaning and keep every branch that does. Where a method only fetches and returns, I return the cast store call directly. That covers the plain getters, the xget methods for CodEnte and DescrizioneErrore, addNew*, and the indexed insertNew and addNew methods for CampoPrecompilazioneBean. The setters, the SimpleValue getters and the indexed getters really use the local. They branch on null to add an element, to return null, or to throw on a missing index. In those I keep the declaration and remove only the redundant null initialisation. Java's definite-assignment rules still hold, because the very next statement assigns the local before any read.

I could fold the setters into one helper that does find-or-add. The file's comments stress that set copies the argument into the found-or-added element. A helper would merge code across types like PrecompilazioneBean, Input, Output, SimpleValue and XmlString, and would move this generated-style code away from its template. That is more restructuring than a cleanup needs. I keep the change local to each method so it is easy to review as behaviour-preserving.

The edge cases are about keeping semantics exact. Every return stays inside the synchronized block, so the store is still read while holding the monitor. The existing comments on those methods stay, since they describe behaviour that does not change: null when absent, appending without checking, and insert shifting later elements up. The indexed getters and setters keep their null check and throw, so an index past the end still fails. The casts stay as they are, so a wrong type in the store still fails at the same point.

The sibling CampoPrecompilazioneBeanImpl has the same pattern, and I tidy it the same way. Its xgetCodice is a little different. It declares target outside the synchronized block and returns after the block ends. Returning from inside the block is the same for callers, since the value is read under the lock either way, and it matches the other accessors. Other generated Impl classes in the project may have the same noise, but that needs a separate look.

A test should pin down behaviour and leave structure aside. On an empty document, getPrecompilazioneBean, getInput, getOutput and the xget methods return null. After addNew*, the getter returns the same instance that addNew returned. insertNewCampoPrecompilazioneBean at an index shifts the later elements up. Asking for an index past the end still throws. Repeated setCodEnte calls overwrite the value rather than append, so the element count stays one.